When the "stop service" notification is dismissible and foreground-only, it is currently always posted as a plain notification, even when the app has notification access. The plain path should be used only when notification access is missing, so users who granted access get the intended behaviour.

In the dismissible branch, the choice of the plain path rests on foregroundOnly alone. When it is true, the code takes a fresh id from ButtonMasterUtils.getNotificationId(), sets the MI notification icon through PermissionHelper, and posts with manager.notify. That happens whether or not notification access is granted. The existing comment already says there is no notification-access check here, and that is the gap. With access, the other branch should handle the notification instead. I am adding ServiceCustomNotificationListener.isNotificationAccessEnabled() to the condition, so the plain path runs only when the notification is foreground-only and access is missing. I am also rewriting the comment to match.

The comment will note that an id of -1 marks that no foreground id is in use. I should check that the later code relies on that convention. I also need to confirm that the other branch copes with a foreground-only notification when access is enabled. Tests should cover four cases: foregroundOnly with access off takes the plain notify path, foregroundOnly with access on skips it, and both non-foregroundOnly cases behave as they do today.